Two classes in the codebase have names that tell a reader nothing about what they are. MediaItem2 is the library entry type for a song, playlist or similar item. PlayerViewModel2 is the view model behind the local-music settings, which holds the folder list and the track count. Because of the trailing-digit names, a reader has to open each class to learn its job. That slows down anyone working on the compose content lambdas and the action dispatchers that cast to these types. The classes should carry descriptive names, and every place that casts to them or passes them along should use those names. Runtime behaviour must not change.

In this dispatcher, three cases cast their captured values to the two poorly named types. Case 14 casts obj4 to MediaItem2 and passes it to FeedLoader.MediaItemActions. Case 15 checks the item and the PlaylistViewModel with changedInstance, then remembers a SwitchedAction of kind 19. Case 22 casts obj4 to PlayerViewModel2, checks it with changedInstance and the ImportedSong with changed, then remembers a SwitchedAction of kind 22. Nothing is wrong with the logic. The trouble is that the names hide what the objects are. In SwitchedAction case 19, the item's id is parsed as a long for a playlist. In case 22, the code launches into the settings model's viewModelScope. Given that use, LibraryItem and LocalMusicSettingsViewModel describe the two types well.

A local alias or a comment at each cast would leave the misleading class names everywhere else. The rename has to be project-wide: the class declarations and every cast, parameter and field. That includes SwitchedAction cases 19 and 22, ContextFunction, StateUpdater4, PropertyGetter, ComposeLambdaDispatcher, ActionDispatcher4, AudioScanList, DispatchLambda3, LoadTaskLambda and musicActionCoroutine3. KDoc that mentions PlayerViewModel2, as in LocalLibraryRepository, needs updating as well. While I'm at it, I'm also renaming the unclear types in other files, such as Logger3 in SwitchedAction and SongListViewModel2 in musicActionCoroutine8.

The main edge case is that these casts are unchecked at compile time because the lambdas carry Object slots. If I miss a single cast site, it still compiles only if the old name is somehow kept, and otherwise it fails the build. That failure is the safety net, so I won't keep a deprecated alias around. Remembering must behave the same way it does now: changedInstance compares by instance, so a renamed type does not change when the SwitchedAction is rebuilt. The slot assignments also stay put: obj4 is the item or view model, obj3 is the second key, and obj5 is the captured state.

Tests should confirm behaviour is unchanged. Tapping the playlist button in case 15 should still open the playlist with the parsed id. The cover button in case 22 should still launch the add-to-playlist flow on the settings view model's scope. Recomposing with the same instances should reuse the remembered action. A full build with no remaining references to the old names confirms the rename is complete.